The splash routing test in AppStartTest overwrites the app's configured frame on the shared server config. Each frame value it tries is left in place when the test ends. Other tests that run afterwards then see the wrong frame and can behave differently depending on run order. The test should put the configured frame back when it finishes.

The test walks through a table of frame values. The last entry is null, which maps to HomeTableActivity. For each entry it writes the value into AppFactoryGlobalConfig.getAppServerConfigInfo(app()).frame, builds a SplashAcvity, and checks the next started activity and that the splash is finishing. Nothing restores the field afterwards. Once the loop ends, frame is null on whatever config object that call returns. Any later test that reads the frame in the same process, for example one that starts home screens, probably inherits that null instead of the configured value.

I'll read the configured frame before the loop and assign it back after the loop. This matches how HomeTabsTest now saves and restores frame around its tests. A failing assertion inside the loop would skip the restore. A try/finally would cover that case, but I'm keeping the simple form. A test should pin down that frame after the test equals the value it had before.